In a large room, the room gets no keynote or whiteboard pages when the keynote widget's state arrives inside the room info pushed as user data. Turning to the current page state then produces nothing useful. The room should build its pages from that widget state. This matters because otherwise the courseware never shows up.

Today the `mRoomInfo` setter on `BaseRoom` stores the value and derives the stage status from `stageInfo`. It never looks at the keynote widget state that the large-room `RoomInfo` carries. So `keynoteWidgetStateData` stays stale or null, and the page list is never regenerated from it. When `turn2Page(getCurrentPageState())` runs afterwards, it has no whiteboard or keynote pages to emit. I could push the widget state from the presenter when user data arrives. Doing it in the setter instead means every path that assigns room info stays consistent.

In the setter I'll pull `keynoteWidgetState` off the value with a safe cast to `RoomInfo`. For other `IRoomInfo` implementations or a null value, that yields null, so the page data is cleared rather than left stale. Then I'll call `reGenerateData()` before the existing stage handling. The test feeds a `RoomInfo` whose global widget state holds widget 2009 with a single whiteboard page 7. It should check that turning to the current page emits an action of type 0 whose first item is a `WhiteBoardPage`.